The main screen builds the home's sections straight from the feed held in the main UI state. It should instead read them from the landing content that the screen observes through its own landing load state. That state needs to follow the feed: it mirrors the shelves whenever a new home is applied, and it resets to an empty, not-yet-loaded landing when the signed-in account changes, so another account's shelves never linger.

Right now `buildHomeSections` takes `state().home.home` and copies its sections, or returns an empty list when no home has loaded. The feed is written only through `setHome`, which rebuilds `DownloadUiState` with the new `FeedState`. The view model also holds a `landingState` of `LoadState` carrying `LandingContent`. Nothing in this feed path writes to it, so reading sections from it would return nothing. I'll keep the feed in the main state, since the home and search screens probably read it there. `setHome` then mirrors the shelves into `landingState`, and `buildHomeSections` reads `landingState`'s content. I'm not moving the feed out of the main state entirely, because other readers still use it there.

In `setHome` I'll update `landingState` only when the home object differs by reference from the current one (`home.home != s.home.home`). That avoids re-emitting identical landing content on every unrelated feed-state update, such as loading or error flags. A null home maps to a `LoadState` with null content. On a session change I'll reset `landingState` to a fresh `LoadState` before any refresh starts, so a sign-out or account switch clears the previous shelves. A test should check three things: sections appear after a home is applied, they are cleared on an account switch, and a feed update that keeps the same home object emits no new landing state. I still need to check what `new LoadState()` means by default.